The notification settings screen's view methods are named after things they don't do. showLoading hides the loader and resetReminders shows it. showErrorMessage reveals the notifications-disabled text. setVibrateEnabled ticks the booked-events reminder checkbox. The class comment even tells readers to ignore the names and read the bodies. The presenter and the settings callback only work because each call happens to land on the right widget despite its name. I want every view method named for the widget it sets, shows or hides, with the documentation matching, and the screen behaving exactly as it does now.

Today NotificationSettingsActivity implements NotificationSettingsView with names that are scrambled against their bodies. The presenter and NotificationSettingsCallback pick calls by the widget they want, not the name. For example, the callback passes PUSH_SCHEDULE_EVENT_BOOKING to setSocialGroupMessageEnabled, whose body checks checkbox_schedule_event, so the right box gets the right value. The online branch calls enableReminders and showPermissionRequest, which show scroll_view and hide no_connection. Behaviour is correct, but every reading of the code goes through a mismatch, and the interface doc comments are wrong too. One of them claims resetReminders clears reminder rows when it actually shows the loader.

The fix is to rename each method after what its body touches and leave every body alone. I reject the existing approach of documenting the mismatch; the class comment saying "go by the body" is what prompted this. I also reject rewiring the callers to the old names' intended meanings, because that would change which widget gets which value. The rule I follow is that, after renaming, each caller still reaches the same body with the same argument. So the callback ends up calling setScheduleBookingEnabled with PUSH_SCHEDULE_EVENT_BOOKING, setSocialPrivateMessageEnabled with PUSH_SOCIAL_PRIVATE_MESSAGE, and so on, one-to-one by key.

The tricky part is that the names form cycles. showLoading already exists but hides the loader, so it must become hideLoading before resetReminders can take the name showLoading. The same goes for setVibrateEnabled, setWorkoutReminderEnabled, setJoinedEventsReminderEnabled, showNotificationsDisabled and most of the social setters. Renaming one at a time with an IDE would collide or silently merge overrides. I will plan the full old-to-new mapping first, then apply it to the interface, the activity, the presenter and the callback together.

A few names have no good existing slot. setSocialCommentAfterGroupEnabled really drives notifications_switch and becomes setNotificationsEnabled. setSocialCommentsEnabled drives vibrate_switch and takes setVibrateEnabled. The group-message-comment checkbox gets a new setSocialCommentAfterGroupCommentEnabled. The interface ordering and its grouped doc comments need rewriting so each block describes what its members do. Inside the activity, the exact-alarm dialog's OK handler calls openExactAlarmSettings, which keeps its @RequiresApi(S) annotation. The presenter only raises showExactAlarmWarning under the SDK S check, as it does now. The divider logic in showReminderRows and hideJoinedEventReminder is untouched. The listener detach and reattach around notifications_switch with SettingCheckedListener id 14 stays inside setNotificationsEnabled, so programmatic updates still don't echo back.

Anything else that implements or mocks NotificationSettingsView, such as test fakes or other screens, probably needs the same mapping. I still need to search for those, along with any verify calls in existing presenter tests that name old methods. Those tests would currently assert the misleading names and must move to the new ones without changing which call is expected.

A test should pin down the mapping that was only implicit before. Given a userSettings map, the callback should call setScheduleBookingEnabled for PUSH_SCHEDULE_EVENT_BOOKING, setSocialLikesEnabled for PUSH_SOCIAL_LIKES, and likewise for each key. Offline should give hideContent and showNoConnection, and disabled system notifications should give showNotificationsDisabled. Toggling the push switch should call showVibrateSwitch and showPushCheckboxes when checked, and the hide pair otherwise. An activity-level check that each setter flips the named checkbox would catch a body and name drifting apart again.